The static printHello methods in HelloFiveActivity call their unused String[] parameter "str". The sibling activities use the same name, which reads oddly for an argument array. Rename it to "args", matching Java's usual name for such arrays, so the activities read consistently.

HelloFiveActivity has six static methods, printHelloFirst through printHelloSixth. Each takes a String[] named str and prints a single "Hello" with System.out.println, never reading the parameter. The name str suggests one string, not an array. The other Hello activities carry the same parameter name, so the fix is to rename it to args everywhere. That matches the conventional main-style signature. Deleting the parameter would also remove the oddity, but it changes the signatures, so any callers would need a look. A pure rename keeps the public API intact: Java call sites do not depend on parameter names, so behaviour stays the same.

Any comment in this file that mentions str needs the same update, since the sibling files' Javadoc is being reworded from str to args. Further Hello activities probably need the identical treatment. A test could pin down that each method prints exactly one "Hello" line whether args is null, empty or filled.